In AbstractWidget, the method that tells listeners a widget is being cleared is named notifyUpdated, and it posts a task named NotifyUpdateTask. Both actually call onCancelled on each listener. The names suggest an update, not a cancellation, which misleads anyone reading clear() or adding listeners. The names should say what really happens.

Today clear() releases elements, destroys cores, wipes the widget's shared preferences, sets cleared, and then calls notifyUpdated before listeners.clear(). notifyUpdated posts one task per listener to XWLib.mainHandler. Each task holds its listener and calls onCancelled on it. The doc comments already say onCancelled, so only the names are wrong. This is purely a rename. I will rename the method to notifyCancelled and the task class to NotifyCancelledTask, moving its file to match. I am not adding a separate cancel path next to the update name, because there is probably no real update notification to keep.

The order stays the same: the notify call comes before listeners.clear(), so every listener is still told. The tasks hold their own listener references, so emptying the list afterwards does not stop them. I will also fix the comment on clear() and the class comment on the task.

notifyUpdated is protected, so subclasses or callers elsewhere may call or override it. I need to search the project and update them. A test should check that clear() still leads to exactly one onCancelled call per listener that was registered, even though the list is emptied right after.